The Growpital homepage test checks the farm listing and unit progress, but nothing checks the investment summary card. A regression could drop or swap the invested amount and the payouts received and still pass. The test should pin each figure beside its label, in order.

In ProductsJobsTest the Growpital homepage test already confirms the builder/homepage and floating_magnet calls carry the "growpital" type. It then checks that "Farms open for investment", "Turmeric farm, Erode" and "12 Units Left" are shown, and reads the units ProgressBar for max 40 and progress 28. What it never looks at is the summary card with the user's invested total and payouts. The shows helper only tells me a string is present somewhere, so it cannot catch ₹25,000 and ₹875 being shown under the wrong words.

I'd rather assert on host.texts() as one ordered string, "Invested, ₹25,000, Payouts received, ₹875". Each amount must then come straight after its label. That also catches a swapped binding, which separate shows checks would miss. The fixture probably supplies these figures, but I still need to confirm that and check the exact ₹ formatting the card renders.